The Robolectric job tests each carry their own polling helper for waiting on asynchronous results. ProfileTest borrows AccountTest's static waitFor, and CasesTest has a separate await. This couples unrelated test classes to one another, and the copies can drift apart in timeout or idling behaviour. We want one shared polling helper that every job test uses, next to the other shared utilities in Jobs such as settle, shownTexts and review. No test should reach into another test class for it. The tests should keep checking exactly the same conditions as they do now.

ProfileTest statically imports waitFor from AccountTest and calls it in many places. It waits for toasts such as "昵称修改成功!", "个人头像修改成功!", "地址修改成功!" and "个人身份认证成功!", for the mine tab to show "已实名", and for tv_username to be filled in. It also uses it for retry loops that idle the main looper, click a view, and return whether a dialog is showing. The file already depends heavily on Jobs for settle, shownTexts, shownFragment and review. It still uses AccountTest.next for intent navigation, and that stays as it is.

The cause is that the polling helper was written inside AccountTest, where a BooleanSupplier import backs it, and other test classes then took it over. CasesTest went another way and has its own await, also backed by a BooleanSupplier import. CertificationTest calls a bare waitFor too, which probably comes from a similar import. So test classes depend on each other for plumbing, and there are at least two versions of the same loop. A test class should not be the home for a cross-cutting helper.

I will move the polling helper into Jobs as a static waitFor that takes a BooleanSupplier. Every call site then becomes Jobs.waitFor, in ProfileTest, AccountTest, CasesTest and CertificationTest. In ProfileTest this means dropping the static import from AccountTest and qualifying each call. I am choosing the qualified Jobs.waitFor over a static import from Jobs because the files already write Jobs.settle and Jobs.shownTexts in full, and a qualified call makes clear where the helper lives. I am not keeping AccountTest.waitFor as a delegate. That would leave the cross-test coupling in place.

Edge cases are about behaviour staying the same. Several lambdas in ProfileTest have side effects: they call idleFor with two seconds, performClick, and Jobs.settle on each poll. The shared waitFor has to keep calling the supplier again until it returns true, exactly as the current helper does. It must not, for example, evaluate it once and then only idle the looper. It also needs to fail loudly when time runs out, not return quietly. If the behaviour of CasesTest's await differs from AccountTest's waitFor, for example in timeout or in whether it idles between polls, I need to reconcile that carefully. Only one of the CasesTest lambdas calls tick() itself, so the others may rely on the helper idling. The method reference entry::isFinishing in AccountTest must still fit the new signature, and a BooleanSupplier parameter allows that.

Beyond this file, I need to add the method to Jobs and delete AccountTest's waitFor along with its BooleanSupplier import. I also need to delete CasesTest's await and its import, and update CertificationTest's calls and whatever import supplied its bare waitFor. Other test files may still reference AccountTest.waitFor or await. A project-wide search should find them before the old helpers are removed, or the build will break.

No new test is needed for the helper itself, since the existing job tests exercise it heavily. What should be pinned down is that every test in ProfileTest, CasesTest, CertificationTest and AccountTest still passes unchanged, and that each conditional wait still fails when its condition never holds. If the helper's failure is easy to provoke, a quick manual check with an always-false supplier confirms that a timeout raises an error and does not hang forever.